The sign-up steps reach the Mifu analytics custom properties for a NewAccountContext through a getter-style extension function, called as newAccountContext.getCustomPropertiesForMifuEventPublishing(). Some call sites elsewhere even use it as a plain function taking the context as an argument. Callers should read these properties as a Kotlin extension property instead. That is more idiomatic for a derived value, and it makes every call site look the same.

In this step the same extension function is called in two places: once for publishPageView on every show, and once for the customProps of the EventLinkClick that the continue button builds. The import names the function too. The accessor in com.tortarix.ui.newaccount is becoming an extension property, so this file has to import the new name and read the value as a property. I can't keep the old getter name beside the new property in parallel. A Kotlin extension property named customPropertiesForMifuEventPublishing produces a JVM getter with that same getter-style signature, so the two would clash on the platform.

Other call sites in the module move the same way. That includes the one that passes the context as an argument, plus related renames such as mapForMifuEventPublishing and trackingName. Those ride along in the same sweep, so the build compiles as a whole. The value itself should stay the same, since only the form of the accessor changes. A test should pin down that the page view and the click event still carry the same custom properties map as before, including on repeated shows.